The view model hands out the favorite emoticons store under a name that suggests general preferences. Anyone reading the backup, favorites or view model code is misled about what that store holds and what clearing or counting it affects. I want the accessor named for the favorites it manages, with every caller, tests included, using the new name. Saving, listing, counting and clearing favorites should behave exactly as before.

Today `EmoteViewModel.getPrefsStore()` returns the store that saves a favorite with `saveEmoticonTimestamp` and lists favorites with `getFavorites`. FavoritesActivity also calls `count()` and `clearAll()` on it. Nothing there concerns preferences, so the name is simply wrong. I am giving the view model a `getFavoritesStore()` backed by a `FavoritesStore` class built on `EmoticonStore<FavoriteEmote>`. I am renaming instead of adding an alias next to the old accessor, because two names for one store would keep the confusion alive. That means FavoritesActivity, FavoritesActivityTest, EmoteViewModelTest and this backup test all move to the new name together. Other callers probably exist and still need a search.

In the backup test, only the name changes: the `save` helper and the two favorites lookups. The restore test should still prove the point it makes now. A favorite saved after the backup shows up before the restore. Once the restore runs, a fresh `EmoteViewModel` reads "(kept)" but not "(after the backup)". The assertions check which labels are present, not their order. So the direction of `getFavorites(true)`, which sorts by timestamp ascending, does not matter here.